The profile screens' observers check an update-profile result for whether it went through and for the error message to show. UpdateProfileState gives them neither, so each observer has to work it out from loading, request state, response and queue on its own. The state should answer both questions directly. It also needs to build against the shared response helpers, which now live in app.util.

Today UpdateProfileState carries isLoading, a queue, a nullable baseResponse and an int requestState. The observers want two derived facts. One is success: loading is over, requestState is 2, and a server response is present. The other is the failure text: only when requestState is 3, taken from the message at the head of the queue, or null if the queue is empty. I'm putting both on the state as getOk and getError so every observer reads the same rule. Re-deriving it per screen risks drifting conditions, for example treating a null response as success.

For the message text I use ResponseUtils.messageOf on the peeked StateMessage. That is the same accessor home and refresh-token now use, so the wording matches across screens. I peek rather than poll so the queue is not mutated; the queue is probably shared with other copies of the state, as DescMetaState's notes say. The helpers moved to app.util and were renamed, so the import changes and hashCode now calls combineHash. It keeps the same (hash + value hash) * multiplier step, so hash values should not change.

Tests should pin down the following:
- ok is false while loading, with a null response, and for requestState 3.
- error is null outside state 3 and for an empty queue.
- error returns the head message's text without removing it.
- hashCode is unchanged.